Login and auth-success callbacks in the update-check registration no longer line up with how the auth result reports success, so this code breaks against the current API. The throttled update check should also pass the update property's wifi-only setting to the version check instead of auto-install.

Today both the auth callback and the login callback read `it.isSuccess` as a property. Success on the auth result is now exposed as a function, and other callers such as the login activity also need `isSuccess()`. So the property form no longer matches, and both callbacks need the call form. The behaviour should stay the same: only a successful auth or login runs `checkUpdate`. I keep the two registrations separate rather than merging them, since each service callback is registered on its own.

Inside `checkUpdate`, the throttle stays as it is. It checks when `lastCheckTime` is -1 or when more than an hour has passed. The value handed to `AppUpdateServiceImpl().checkVersion` changes from `autoInstall` to `wifiOnly` from `HxAppUpdatePropertyUtils.getHxAppUpdateProperty()`. I still need to confirm that the `checkVersion` parameter really means the wifi-only restriction, and the local name `autoInstall` probably deserves a rename too. A test should cover four things: a successful login triggers a check, a failed auth does not, a second call within the hour is skipped, and `checkVersion` receives the wifi-only flag.